The REST gateway client's interface says its four collection methods (analog points, events, alarms, digital points) throw SmartGatewayException. In practice they never do. When the server answers with an HTTP error, or the server cannot be reached, callers get raw JAX-RS runtime exceptions that escape their catch blocks. Every failure from these methods should surface as SmartGatewayException. When the server sends its own error message in the response body, the exception should carry that message, so callers see why the gateway failed and not just an HTTP status.

Right now each of getPontosAnalogicos, getEventos, getAlarmes and getPontosDigitais hands back whatever the RESTEasy proxy in `service` returns. The Javadoc even says whatever it throws is passed through unchanged. The proxy reports problems through unchecked exceptions. A non-2xx response becomes a WebApplicationException, and connection or deserialization failures become a ProcessingException. The declared `throws SmartGatewayException` is therefore never exercised. Callers written against the GatewayJavaClient interface catch the checked exception and miss the real failures.

I'll wrap each call and translate both families. A ProcessingException just becomes the cause of a new SmartGatewayException. For a WebApplicationException I want the server's own text. The server probably maps its SmartGatewayException to an error response whose body is that message, though I still need to confirm this on the server side. So a small static helper reads the response entity as a String and uses it as the message, with the original exception kept as the cause. If reading the body fails (no entity, already consumed, wrong media type), the helper catches the RuntimeException and falls back to e.getMessage(), which holds the status description. An empty body would come through as an empty message. I'll accept that for now. I catch these two specific types rather than RuntimeException in general, so programming errors still propagate as they are. I'll update the Javadoc on getPontosAnalogicos to describe the new contract.

Tests should use a stub server or a mocked proxy for three cases. First, a 500 with a text body should yield SmartGatewayException with exactly that message and a WebApplicationException cause. Second, an error with no readable body should keep the status message. Third, a refused connection should yield SmartGatewayException wrapping a ProcessingException. Successful responses must still be returned unchanged.